The index-file logging checks the encryption method against bare numbers (100, 101, 102) to decide whether to log PlayReady details. These magic values are hard to read and easy to get out of step with the method definitions elsewhere. The comparison should use the named encryption-method values instead.

In the index file's logging block, when there is no key plus URL, the code compares encInfo.getEncMethod() against the literals 100, 101 and 102 and then logs the stream key and the method name from CupertinoEncInfo.encMethodToString. Those numbers are the PlayReady variants: envelope, chunk and sample. The same literals appear in the packetizer and in the utils that parse method names, so a reader has to cross-reference to learn what they mean. The fix is to compare against the constants on CupertinoEncInfo: METHOD_ENVELOPE_PLAYREADY, METHOD_CHUNK_PLAYREADY and METHOD_SAMPLE_PLAYREADY. Keeping the logic next to the call site, rather than adding a helper such as isPlayReady, keeps the change mechanical and matches the same edits in the other files.

Behaviour must stay the same. The constants need to keep the values 100, 101 and 102, and that is worth checking where they are defined. The packetizer and the utils get the same substitution, including METHOD_NONE, METHOD_AES_128 and METHOD_SAMPLE_AES. A test should confirm that each PlayReady method still triggers the method log line and that AES methods do not.